Across the codebase, null-aware equality checks go through a helper called wg6.b, whose name says nothing about what it does. It shows up in data-class equals methods and in the Compose node-setup blocks that decide whether to rewrite the composite key hash. That makes these comparisons hard to read and review, and it ties many classes to an unclear utility. The same comparison should be expressed through the standard Kotlin runtime equality helper everywhere it appears, with the behaviour of every equals method and key-hash check left exactly as it is.

In this lambda class, three branches each build a layout node. Each one stores the measure policy and the composition local map through ComposerUtils.e. It then rewrites the composite key hash via RememberFactories.p only when composer.getInserting() is true or when wg6.b reports that composer.rememberedValue() differs from compositeKeyHash. The comparison itself is fine. What hurts readability is the opaque name of the helper. The companion files use the same wg6.b pattern in equals methods (BankCardsList, ShowMessage2, ExceptionMessage and others) and in other key-hash guards, so the sensible move is one consistent replacement everywhere.

I'm using kotlin.jvm.internal.Intrinsics.areEqual because it is the stock null-safe equality Kotlin itself emits: equal when both sides are null, otherwise the first object's equals. That should match the semantics wg6.b is relied on for here, though I still need to confirm wg6.b has no extra behaviour. I considered swapping in java.util.Objects.equals or a hand-written null check. But Intrinsics is already on the Kotlin runtime classpath and matches the convention of the surrounding code, and a hand-written check would repeat the logic many times over. In this file the conditions keep the same shape: negated equality, OR'd with getInserting(). So the rewrite is a pure substitution, plus an import of Intrinsics next to the other kotlin.jvm imports. After every call site has moved, wg6 may end up unused and worth a look.

The case that matters is boxed Integer key hashes compared against whatever rememberedValue returns. That value may be null or some other type, and areEqual handles both without throwing. A test should confirm two things. First, when the stored value equals the hash and nothing is being inserted, RememberFactories.p is not called. Second, it is called on insertion or on a mismatch. For the equals methods, tests should cover null fields as well as equal and unequal values.